The pin-tuan fragment's floating-button animation calls an import from the old support library (`android.support.v4.view.t`) and a method named only `a`. That makes the code hard to read. It also keeps the fragment tied to the pre-AndroidX support packages that the rest of the app is leaving. The fragment should use the standard AndroidX view-compat API, so the translation calls say plainly what they do.

In the update listener for the button animation, the fragment calls the static helper `t.a(view, offset)` from `android.support.v4.view.t`. It makes three calls: it shifts `mMyPintuanNormalBg` and `mMyPinTuanNormalImg` by `bgOffsetLeft` and shifts `mMyPinTuanNormalText` by `-textOffsetLeft`. The comment says the background and icon move left. Going by that and the sibling files, `t.a` is probably a horizontal-translation setter. Other classes in the project are switching the same kind of opaque helpers (`ai.c`, `bs.c`, `ViewCompat.c`) to `androidx.core.view.ViewCompat` with named methods, and I want this file consistent with them.

So I swap the import for `androidx.core.view.ViewCompat` and make each call `ViewCompat.setTranslationX`. The arguments and signs stay exactly as they are. The width shrink of the middle block that follows is untouched. I should still check that nothing else in this fragment uses the old import. A test should pin down the end state: at an animated value of 1, the background and image sit at `FAB_PINTUAN_MOVE_BG_LEFT` and the text at `-FAB_PINTUAN_MOVE_TEXT` on the X axis.